When an image row builds its list of "who received it at what time" labels, it ends up showing the wrong time for itself. After the labels are built, the row's own timestamp and date switch to whichever entry was read last. The row should keep its own time while still listing every recipient's time correctly.

Inside the loop over the cursor in ImageReceiverRow, each entry's time is parsed with ChatDateUtils.reformatToTimestamp and reformatToTime. The results are written straight into the row's fields, displayTime and this.rawTime, and then concatenated into the label added to timeLabels. This happens in both branches: the one where from equals userSession.getTableKeyI(), which gives the "You at …" label, and the one for other senders, which gives a label using App.getInstance().getDisplayName(from). Because of this, once the loop ends the fields hold the last parsed row. Anything that reads them later, probably getView and getDate, shows that row's time instead of this row's own.

The fix is to parse into local strings inside each try block and build the label from those. The fields are then never touched and keep whatever was set when the row was created. I could instead save the fields before the loop and restore them afterwards, but that is more fragile, especially when an exception jumps to the catch partway through. The label text itself doesn't change. A test should load a cursor with several entries that have different times and check two things: every label carries its own entry's time, and the row's displayTime and rawTime are the same after the labels are built as before.